In the reader page, text that sits directly inside a container element, next to child elements such as paragraphs or headings, is dropped when the content is converted for display. Readers lose parts of chapters. All visible text should appear in the reader. Separately, the page should not keep holding its reader view after the page is destroyed.

The conversion routine returns the escaped trimmed text when an element has no children. Otherwise it loops over el.children(), which yields only Element children. Any bare text between or around those elements is never looked at, so mixed content like "intro<p>…</p>tail" loses "intro" and "tail". I'll iterate el.childNodes() instead. A TextNode that is not blank becomes its own escaped <p>. Whitespace-only nodes between tags are skipped so no empty paragraphs appear. Anything else is cast safely to Element and falls through to the existing tag handling, and non-element nodes such as comments are skipped. A test should feed mixed content and check the order and escaping of the paragraphs, and that whitespace nodes produce nothing.

In the teardown, the reader's listener is cleared and mWeb.onKill() is called, but mReader stays set. I'll null it afterwards so the destroyed page stops referencing the reader. Other uses of mReader probably already allow null, but that still needs a look.